The presenters built on BaseRequest each name the request-identifier string differently in their overrides of onServerError, onSuccess, createObservable and onError2: "message" in the match-more presenter, "url" in the news list, "field" in the live room presenters. The value is really a request tag such as "room_enter", "FRIST_f" or "LOAD_MORE_l". It is not a server message, a URL or a field. The misleading names make the routing hard to read and easy to confuse with the ApiException message. Please make the naming consistent and accurate across these presenters, with no change in behaviour.

Every presenter that extends BaseRequest receives a String alongside each callback and switches on it. In the match-more presenter that string is called "message". onServerError compares it with "room_enter", "base_gift_list" and "REFRESH_r". onSuccess branches on it to pick a view method and to decide between showList, appendData and setData for the paging tags "FRIST_f", "LOAD_MORE_l" and "REFRESH_r". createObservable uses it to choose the API endpoint and falls back to getMore with the "index_page_enhance" params. onError2 passes it to the base class. The string is never a human-readable message. It is the key the caller used when it started the request.

The problem is only the name. In onServerError the same method also receives an ApiException, which has its own getMessage(). Calling the string parameter "message" invites someone to show it to the user or to mix it up with e.getMessage(). The other presenters make this worse: NewsListPresenter calls it "url" and the live presenters call it "field". A reader moving between files has to work out three times that these are the same concept. I want one name that says what the value is, and "tag" fits, because it labels which request a callback belongs to.

I am renaming the parameter in the overrides and not touching BaseRequest's contract. Changing the parameter's type, or adding an enum of request kinds, would also make the meaning explicit. But the string keys are passed straight into getParams and into view methods such as showResult and dispatchRequest, and several presenters compare against a field such as vcoinBalanceKey. Moving to a new type would spread into every view interface and caller. A rename of local parameter names changes no signature that Java cares about. Overrides still match because only types count. So I can do it file by file with no risk to callers. The base class's own parameter name probably deserves the same treatment, but I still need to check it.

Inside the match-more presenter, every use of the old name in the four overridden methods moves to the new one. That covers the equals checks, the arguments passed on to view.showResult, and the super calls in onSuccess and onError2. The debug log in createObservable keeps its literal text "---message-->homepage_init". Only the concatenated variable changes, so the log output stays the same. The same mechanical rename applies in NewsListPresenter, LiveRoomPresenter, LiveNormalPresenter and the other subclasses. Nearby comments that still speak of "fields" need a look so they don't contradict the new name.

The edge cases are whatever the code already has. The rename must not reorder branches, and it must not change equals calls on the parameter into constant-first equals or back again. The live-list branch already uses "LOAD_MORE_l".equals(tag) while other branches call tag.equals, and I leave each form as it is. The conditions also stay as they are. For example, checkListEnd is still called when liveArr.size() is under 6 and the tag is "LOAD_MORE_l". So is the hideLoading call on a "base_gift_list" or "REFRESH_r" server error.

Since behaviour must not move, the main check is that the project compiles and that no stray reference to the old names is left in any override. A test worth having would drive the match-more presenter with each tag and check the result. Each known tag should pick its own endpoint in createObservable, and any other tag should reach getMore. In onSuccess, "FRIST_f", "LOAD_MORE_l" and "REFRESH_r" should route to showList, appendData and setData for each matchType. That pins the routing so a rename slip would show up at once.